The Ebbinghaus catch-up loop in TaskDataStore and the uploadTasks method are hard to read. Their locals have numbered or unclear names such as rRuleNextDateNextAc, rRuleNextDateString2, thisStrings2 and taskParams1/taskParams2, and the uploadTasks temporaries are each used only once. Anyone touching the recurrence step logic has to decode what each variable holds before changing anything. The names should say what each value is, and the one-use temporaries can go. Behaviour must stay exactly as it is: the same dates logged, the same step parsing and the same upload payload order.

In the EBBINGHAUS branch, the code formats nextDate as a "yyyy-MM-dd" string and logs it. While nextDate is before todayMillis, it calls RecurrenceRule.nextTime, splits the result on a comma into a date part and a step, and rewrites the rule's STEP. After the loop it formats and logs the caught-up date. The locals carrying these values are named rRuleNextDateNextAc, rRuleNextDateString2, thisStrings2 and rRuleNextDateNextAc2, and none of those names describes the value. The comment warning that a bare millis result would make the index-1 access throw also names thisStrings2, so it has to follow whatever the array becomes.

I'll rename them for what they hold: nextDayText for the first formatted date, nextResult for the raw nextTime return, nextParts for the split array, and caughtUpDayText for the date after catch-up. The comment will point at nextParts[1]. I'm leaving the DebugLog tag string "rRuleNextDateNextAc" untouched in both calls. It is output, so anyone filtering logs on that tag keeps seeing the same lines. I could tidy it, but that goes beyond a rename. The split, the parseInt and the STEP rewrite stay as they are. The crash risk when the result lacks ",step" also stays; I'm only keeping the comment accurate, not changing how that case behaves.

In uploadTasks, taskParams1 and taskParams2 are used once each. I can inline the toTaskParams calls straight into paramsList.add. The order is unchanged: the current task first, then the repeat task only when repeatTask is not null. So the Gson JSON passed to finishTodoCommit stays identical.

Elsewhere, similar renames go in alongside this. The EventEditor pair eventTb1/eventTb2 becomes oldRow/newRow, the EventTimeDialog str becomes picked, and CountDownCallback.onTick2 becomes onTick. That last one is an interface change, so every implementer needs updating. AnniversaryActivity is one of them, and I still need to search for any other implementers. None of this touches TaskDataStore's logic. Tests should pin down that for an EBBINGHAUS rule with a past nextDate, the resulting STEP value and final date are unchanged. They should also check that uploadTasks produces the same JSON, in the same order, with and without a repeat task.